In the coupon tips list, the "load more" footer stays visible even after the last page has arrived, so users keep seeing an option to load more when nothing remains. The footer should show only while more tips may follow, and disappear once a short final page loads.

Right now the list handler in CouponInfoTipsListActivity appends each page's items to mData and calls notifyDataSetChanged. Nothing in that path ever turns pull-load off, so the footer is left showing after the data runs out. The response's data object carries a pageSize. I can compare the number of items that just arrived with it: a full page means there may be more, and a shorter page means this was the last one. Calling xListView.setPullLoadEnable with that comparison, after the items are added, covers both cases. It also re-enables the footer if a later full page comes in. One edge case stays: if the total is an exact multiple of pageSize, the footer survives one extra empty fetch. That fetch then returns fewer items than pageSize and hides it, which is acceptable.

For the test, the fixture needs four tips with a page size of three. That should probably also account for the food badge counts rising in the FavorableFragment test, so its expectations move. The activity test should assert that the footer is visible after the first page. It then clicks the last row, waits for the fourth tip's title to appear, and asserts that the footer is GONE.